The friendship manager's FutureCallback classes name the graph API result types as nested members, for example PartiesUpdateRelationshipMethod.Result. The result types are being referred to as top-level classes named PartiesUpdateRelationshipMethod$Result and similar, and these callbacks need to follow so they keep compiling and type-checking against what the graph API methods return.

Today PartiesFriendshipManager$15 implements FutureCallback<PartiesUpdateRelationshipMethod.Result>, and its onSuccess takes that nested type. It treats a null result, or one whose mIsSuccessful is false, as a failure and passes an IllegalArgumentException to onFailure. Per the class comment, that failure is only logged and nothing local is rolled back. The sibling callbacks for cancel ring, ring users, hide-from-user and update relationship are in the same position. The logic needs no change. Only the type reference does: it should point at PartiesUpdateRelationshipMethod$Result, which needs a new import alongside the existing import of the method class.

I am keeping the existing import of PartiesUpdateRelationshipMethod rather than dropping it, since it is probably harmless and other callbacks keep theirs too. The same swap applies to the generic parameter and to every onSuccess or helper signature in each callback. Field access such as mIsSuccessful, and isSuccessful() elsewhere, stays as it is. That probably means the top-level class still needs to expose them, which is worth checking. The build compiling is the main check. Beyond that, a test should pin down that a null or unsuccessful result still routes to onFailure.